When a TextureShaderProgram is built for ordinary 2D textures (anything other than the external-OES case), drawing with it shows nothing useful. The draw method always binds the texture to the external OES target, so the sampler2D shader reads from an empty TEXTURE_2D binding. Regular 2D textures should render correctly through this class, and the external camera/video path should keep working as before.

Right now the constructor switches on internalTexture, and case 1 builds a program that samples an external OES texture. The other case builds a sampler2D program. The bind method, though, unconditionally calls glBindTexture with GL_TEXTURE_EXTERNAL_OES on unit 0. The doc comment already admits this: with the sampler2D program, unit 0 has nothing bound to TEXTURE_2D, so the shader samples an incomplete texture and the 2D path renders black or garbage.

The fix is to remember which kind of program was built and pick the bind target from that. I'll add a private boolean, set it in case 1, and choose GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D when binding. I could re-read internalTexture instead, but it isn't kept after construction, and a flag keeps the meaning explicit. The flag defaults to false, so every non-1 value maps to TEXTURE_2D, which matches the sampler2D program those values build. I'll also rewrite the doc comment to describe the new behaviour. A test should check that each variant binds its matching target on unit 0 and that the external variant is unchanged.